The shared text field lacks what several screens need. Forms cannot read the typed text through the same value call the date field offers, and they cannot limit what is typed. Fields that share an inner id restore each other's text after a state restore. Only some subclasses can show an error message. The field should cover all of this.

Today TextInput only wraps the inner EditText with getText, setText and a clear helper. The date selector and the list selector each carry their own identical showError, which calls setErrorEnabled and then setError. The date selector also has a getValue, but the plain field does not. So code that wants to show an error or read a value on any TextInput, such as the new setTextInputError extension, has nothing to call on the base class. I'm moving showError up into TextInput and dropping the copies in the subclasses. I'm adding getValue, which simply returns getText, so the date selector's override keeps its own formatting.

For input limits, setInputFilter passes the filters on to the EditText. Fields inflated from the same layout give their EditTexts the same id, so view-state restore puts one field's text into the others. swapEditTextId assigns a generated id instead, which is better than asking every layout for unique ids. Each of these methods does nothing when getEditText is null. A test should check that two swapped fields restore different text, and that the subclasses still show errors.